Rounded panels and cards across the UI get their corner shape from `B.e_2.a`, and it is unclear from that name what it builds. Every rounded clip and border in these screens should come from one clearly named shared helper, so the call sites read plainly and stay consistent.

In the empty-state panel built by `EmptyStateLambda`, the modifier fixes the width at 520 and clips with `B.e_2.a(16)`. It then paints `AppColors.surface` on a rectangle shape and pads by 28. The same `B.e_2.a(radius)` call turns up in many other screens: the verify and PIN cards, the person image box, the `WatchHelpers` retry button, and several controls in `ComposeScreensKt`. In the button and border cases its result is typed as `RoundedCornerShape`, so it is probably a factory that makes a rounded shape from a radius. I am sending all these call sites through `shapes.RoundedShapes.rounded` instead of writing shapes inline or adding one local helper per file. That keeps a single shared entry point with a name that says what it returns.

The radius arguments pass through unchanged, including the 999 pill radius. `rounded` has to return `RoundedCornerShape` so the typed `borderShape` and `shape` locals still compile. It also has to accept both int and float literals, because some call sites pass `16` and others pass `16f`. Each changed file needs the new import, and I still need to search the project for any `B.e_2.a` calls that remain. A test should pin down that `rounded(r)` gives the same corners as before for a few radii, 999 among them.